Following a community on a Lemmy v4 server yields no usable follow state. The server sends the state in lowercase snake_case ("accepted", "pending", "approval_required"), but the client expects capitalized names. The follow state should parse correctly so the app shows whether a follow is accepted, pending or awaiting approval.

Right now CommunityFollowerState maps its three constants to the JSON strings "Accepted", "Pending" and "ApprovalRequired", both in @SerializedName and in the value field. The server writes them as accepted, pending and approval_required. Gson matches the @SerializedName strings exactly, so it probably finds no constant for the incoming string and sets the field to null. A follow then looks as if it does not exist. I am keeping the Kotlin constant names, because code that uses CommunityFollowerState, such as the v4-to-v3 mapping that presumably turns it into SubscribedType, refers to them. I am changing only the wire strings. I am also changing value, because toString returns it, and anything that sends the state back or logs it should match the server. The doc comment will list the wire values.

A test should deserialize each of the three strings through Gson into the matching constant. A second test should confirm that serialization writes the same strings back. It is also worth checking that every community response carrying a follow state converts to the expected subscribed type.